The view binding classes for our layouts, including the goods-detail description binding, use opaque parameter and local names: `layoutInflater`, `viewGroup`, `z`, `view`, `inflate` and `i`. Reading `inflate` or `bind` means working out that `z` is the attach flag, that `inflate` holds the inflated root, and that `i` is the id reported when a child view is missing. I want these classes to read clearly, with descriptive names for the inflater, parent, attach flag, root view and missing-id tracker. Behaviour, signatures and public API must stay exactly as they are. This matters because these classes are read often and are easy to get subtly wrong.

The single-argument `inflate` forwards to the three-argument overload with a null parent and false. That overload inflates `R.layout.layout_goods_detail_dec` against `viewGroup` without attaching, so the parent supplies layout params. When `z` is true it calls `viewGroup.addView`, and then it hands the view to `bind`. `bind` looks up `iv_arrow` and then `tv_goods_dec` with `ViewBindings.findChildViewById`, and it casts the root to `RelativeLayout` for the layoutOpenVip field. Before each lookup it sets `i` to the id it is about to check, so the final `NullPointerException` names the first id that is missing. Nothing here is broken. The difficulty is readability: `z`, `i`, and a local called `inflate` that shares the method name make the flow harder to follow than it needs to be.

I will rename within the methods only. The inflater becomes `inflater`, the parent `parent`, the flag `attachToParent`, the inflated view `root`, `bind`'s parameter `rootView`, and the tracker `id`. These are the conventional binding names and they match what the comments describe. Parameter names in Java do not affect callers, so no call sites change. I considered restructuring `bind` into early returns per lookup, but that would change the shape of the method for no behavioural gain, and the rename alone fixes the readability problem. The comments that mention `z`, `viewGroup` and `i` must be updated so they do not refer to names that no longer exist.

The edge cases stay exactly as they are. If `attachToParent` is true with a null `parent`, `addView` still throws. The cast of `rootView` to `RelativeLayout` still fails if the layout root ever changes type. The ordering of the `id` assignments must stay the same so the error message still names the first missing view.

The same rename applies to the sibling bindings: the title binding, the video list item binding, the dispatch type binding, and probably the rest of the generated-style bindings. Keeping the names consistent across all of them matters. For tests, I would pin that `bind` on a root missing `tv_goods_dec` throws with that resource name in the message, that `inflate` with attach true adds the root to the parent, and that the normal path returns fields matching the found views.